Several Java classes, NullFuture among them, call Kotlin runtime helpers through short, unclear names such as c.c.b.i.b and c.c.b.p.a. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal kotlin-stdlib.

NullFuture does two things with the Kotlin runtime. It keeps a static LOG of type c.e.a_2, built by c.c.b.p.a(NullFuture.class). Its get(long, TimeUnit) checks that unit is not null with c.c.b.i.b(unit, "unit"). Judging by the calls, these are probably the class-reference factory, KClass, and the not-null parameter check. With these names nobody can tell what is called, and the code probably only links against a runtime that exposes exactly those names.

I map each name straight to the standard API: KClass with Reflection.getOrCreateKotlinClass, and Intrinsics.checkParameterIsNotNull with the same "unit" message. I am not redesigning LOG or dropping the null check, so behaviour stays the same. The same mapping must be done in every class that uses these names, along with the function types (Function0/1/2, Unit, invoke). A test should pin down that get(timeout, null) still throws while get(timeout, unit) returns null.